In the recommend mode of the quiz screen, the number of quiz sets built is always a fixed startup constant, so it ignores the quiz count the user picks in settings. This mode also still goes through the repository's older quiz-set store instead of its current local source. Recommended quizzes should follow the configured count and use the same data path as the rest of the app.

Right now the QuizSwitchMaps.RECOMMEND branch takes repository.quizSetStore, checks access through accountSettings.isSkuAvailable, uses AppConfig.INITIAL_QUIZ_COUNT as the count, and calls fetchQuizSets and filterQuizSets. The triple it gets back is merged with TaggedWrapper.mergeQuizLists, converted with QuizSetEntity.convertQuizSetEntities, filtered, then trimmed by TaggedWrapper.limitQuizSets before shuffling. Because the count is a constant, the user's setting never reaches this path. I plan to read the count from QuizSettings.quizCount and move the calls to repository.quizSetLocalSource: buildQuizMix to fetch, fillQuizSets to filter, and accountSettings.isPurchased for the availability flag. Since only this file changes, those members probably already exist, but I should confirm their signatures before relying on them.

I keep the rest of the flow as it is: the merge, the conversion, limit-then-shuffle order and the catch into the Pair result. fillQuizSets probably returns a read-only list, so I wrap it in toMutableList() before passing it to limitQuizSets. Whether buildQuizMix still returns a triple needs a check against the use of fetched.first, second and third. A test should show that the recommend result size follows the configured quiz count, not the old constant, and that the error path still yields the exception with a list.